The bottom navigation bar builds its item colors from app-specific theme types (ThemeCache, ThemeLocals, NavColors, NavTokens) instead of the Material 3 color scheme and item-color types that the bar component works with. That leaves the bar out of step with the rest of the UI, which reads its defaults from the Material color scheme. The palette overrides should work as before: accent for selected items, a faded accent for the indicator, muted text for unselected items. Where an override is unspecified, the default should come from Material's navigation bar tokens, built once per color scheme.

Right now the content lambda reads a ThemeCache from ThemeLocals.current and looks at its navColors field. If that field is null, it builds a NavColors. It resolves tokens 15, 18 and 32 through ThemeLocals.color for selected icon, selected text and container. It resolves NavTokens.unselectedIcon and NavTokens.unselectedText for the unselected colors, and derives the disabled colors from those same two tokens at 0.38 alpha. Then it caches the result. After that it merges in the tint palette: accent, accent at 0.18 alpha, textMuted, and the unspecified value. Each one falls back to the cached default when it equals 16L. The merged values go into a new NavColors.

The trouble is that all of this runs through a parallel set of app-local types. NavigationBarKt is Material's, so its item should be handed Material's NavigationBarItemColors. Keeping a look-alike NavColors, plus a cache on a separate theme object, means a second source of truth for tokens and defaults. The form screen's checkbox already reads its defaults from the Material color scheme through ColorSchemeKt.getLocalColorScheme(), and there I am moving to the names fromToken and defaultCheckboxColorsCached. The navigation bar should follow that pattern.

So I consume ColorSchemeKt.LocalColorScheme as a ColorScheme and use its defaultNavigationBarItemColorsCached slot as the once-per-scheme cache. I resolve tokens with ColorSchemeKt.fromToken and take the token ids and elevation from NavigationBarTokens (InactiveIconColor, InactiveLabelTextColor, ContainerElevation). I construct NavigationBarItemColors in both places. I could have kept NavColors and converted it at the call site, but that would leave the duplicate cache in place and keep the naming gap open. The field reads change with the type: selectedIconColor, selectedTextColor, selectedIndicatorColor (the old navContainer), unselectedIconColor, unselectedTextColor, disabledIconColor, disabledTextColor.

The risky part is argument order. The old constructor took seven longs in the order selected icon, selected text, container, unselected icon, unselected text, disabled icon, disabled text. I am passing the same order to NavigationBarItemColors, so I need to confirm its constructor really puts the indicator third. Otherwise the indicator and a text color would silently swap. The numeric tokens 15, 18 and 32 stay as literals, and they still need a check that they mean the same colors under fromToken. The elevation local is computed but not used, as before. The 16L sentinel logic stays exactly as it is, including the mixed != and == forms. accentFaded is derived from accent, so whether an unspecified accent makes the indicator fall back depends on what withAlpha returns for it, which is worth a look. The disabled colors compare the unspecified constant against 16L, so they probably always take the defaults.

The import block changes to the Material types. The app-local ThemeCache, ThemeLocals, NavColors and NavTokens may then have no users left, which still needs checking across the project before anything is deleted. The selection logic that follows, where item n is selected when the state equals n and a state of 3 selects nothing with showExtra off, should not be touched.

A test should pin down the following. With a concrete accent, selected icon and text equal the accent and the indicator is the accent at 0.18 alpha. With textMuted unspecified, the unselected colors equal the scheme defaults. The defaults are built once and then reused from the scheme's cache. The seven colors land in the matching NavigationBarItemColors fields.